The codec classes name their parameters arg0, arg1 and arg2, so it is hard to tell which argument is the buffer, which is the offset, and which is the tag. The parameters in CharCodec and its sibling codecs should get descriptive names. Behaviour must not change.

CharCodec currently takes arg0 and arg1. read passes arg0 to readAt with offset 0. readAt builds a char from arg0[arg1 + 1] as the high byte and arg0[arg1 + 2] as the low byte. matchesTag compares arg0 to -10. The Javadoc has to talk about "arg1+1", which makes the tag-then-payload layout harder to follow than it should be. I'll rename the parameters to data, offset and tag, and update the comment to match. I'm doing this together with the other codecs (Short, Float, Byte, String and the rest) so that all of them use the same vocabulary.

Since this is only a rename, the expressions stay exactly as they are. The sign handling of the high byte, the & 255 on the low byte and the -10 tag constant all stay put. I'll also avoid reformatting the file, so the rename is the only thing that changes. Callers use positional arguments, so nothing outside the file needs to change. Existing tests should still pass without edits. A useful check would confirm that readAt at a non-zero offset still skips the tag and reads the big-endian pair after it.